The physical appearances and lifestyle edit-profile screen is built around a fragment whose name covers only "physical appearances". That name no longer matches the screen's package, its view model, or the injector method that serves it. The fragment should be named for the whole section, physical appearances and lifestyle, and everything that refers to it should follow, so the code reads consistently.

UiModelObserver holds the fragment, reads its DEFAULT_INDEX, and hands the fragment to PhysicalAppearancesFormBuilder, which uses it both to fetch strings and to check physicalViewModel.isMale(). The class it names, PhysicalAppearancesFragment, sits in the physicalAppearancesAndLifestyle package next to PhysicalAppearancesAndLifestyleViewModel. The injector's method is already called injectPhysicalAppearancesAndLifestyleFragment. The fragment's name is the odd one out.

Renaming the class means every reference has to move with it: the field, the constructor parameter and the local variable in this observer, and the static DEFAULT_INDEX access. Beyond this file, the injector's parameter type, the cast in HiltInjectedFragment.inject(), the construction in ProfileTabsAdapter and the form builder's constructor type all change too. The cast in inject() is the risky spot. A stale type there would fail to compile rather than throw ClassCastException at attach time. Behaviour in onChanged is unchanged, including the null check on uiModel before any rows are built. A test should confirm that the profile tabs still create the fragment, that injection succeeds, and that the form renders the beard row for male profiles and the niqab and hijab rows for others.